The Robolectric tests repeat the same two steps wherever they dismiss a dialog. They click a button of the latest alert dialog, then idle the main looper so the click reaches its listener. Several test classes do this, and one of them also keeps its own copy of how to open the Playback screen from the start screen. The duplicates can drift apart. The dialog-pressing step and the Playback opener should each be defined once and shared by every test class.

In PlaybackTest, two tests each get a dialog button, click it and idle the main looper inline. One uses a local `dialog` and the other uses `ShadowAlertDialog.getLatestAlertDialog()`. LicenceCheckTest has its own `press(int)` doing exactly this, plus an `openPlayback()` that copies the child-index click on the parent of `R.id.button_rec` found in PlaybackTest's package-private `openPlayback(IRStart)`. RecordingTest, VisualPlayTest and MenuScreensTest all inline the click-then-idle pair too. The idle is required because the click's effect only reaches the listener through the main looper, and that is easy to forget when the pair is copied by hand.

I'll put a public static `press(int button)` in PlaybackTest, documented with the looper reason, and make `openPlayback` public. LicenceCheckTest sits in a different package, so package-private access won't reach it. PlaybackTest already owns the Playback navigation, so it is a natural home rather than a new helper class. The inline call sites become `press(...)`. LicenceCheckTest's `openPlayback()` becomes a thin call that passes a freshly set-up IRStart, and its own `press` goes away.

One subtlety: the rename test and MenuScreensTest's `okCloses` pressed the button of a specific dialog object, not the latest one. Routing them through `press` assumes that dialog is the latest one shown. That holds in those flows, because nothing else opens in between, but I should keep it in mind. Afterwards the now-unused imports go: ShadowAlertDialog, Looper, ViewGroup, IRPlay and R, wherever they are no longer referenced. This is a test-only refactor, so every existing assertion has to pass unchanged.